Reloading this native ad leaks the old ad objects. Each new load, whether through the unified native path or the banner view path, replaces the stored ad or view without releasing the previous one. Old ads should be cleaned up when a replacement arrives, so repeated reloads don't pile up memory and SDK resources.

Right now, when onUnifiedNativeAdLoaded fires, the callback overwrites DfpNativeCalreVel.this.unifiedNativeAd with the new ad. It then notifies the listener. In the other branch, each load builds a fresh PublisherAdView and assigns it to publisherAdView. The existing comment says a new view replaces the field on every load. Neither path calls destroy on what it replaces, so every reload orphans an SDK object that still holds resources.

The fix is to destroy the previous object at the moment it is replaced. I read the old unifiedNativeAd into a local and destroy it only if it is non-null and not the same instance as the incoming one, so a repeated callback cannot destroy the ad I'm about to store. For the view, I destroy any existing publisherAdView before creating the next one. I keep the order in which the ad is stored before the listener is told, so getNativeAd() still works inside the callback.

A test should reload twice and check that the first ad or view gets destroy() exactly once. It should also check that a first load with a null field calls nothing.